The TCP server's selector loops call accept on the ServerSocket whenever a key reports it is acceptable. This fails with an exception rather than handing back the new connection, so incoming connections are never accepted or handled. Connections should be accepted normally in all three loops.

Each selector loop waits on a key, and when key.isAcceptable() is true it calls serverSocket.accept(). The socket's channel is registered with a selector, which means it is in non-blocking mode. In that mode the ServerSocket adaptor's accept() throws IllegalBlockingModeException instead of returning a Socket. That probably explains why the close-immediately path, the single-connection path and the SocketConnection path all break. The fix is to accept through the channel itself with serverSocket.getChannel().accept(), which does work in non-blocking mode, and then take .socket() from the result. That way the rest of the code still gets the plain Socket it expects, including new SocketConnection(s). I'd rather do this than switch the channel to blocking, because a channel registered with a selector can't be made blocking anyway.

There is one edge case. In non-blocking mode a channel accept may return null when no connection is actually pending. The existing s != null check in the third loop comes after .socket() is called, so it can't guard against that. I still need to look at how that case should be handled. A test should open a client connection against each loop and confirm that it is accepted and, where applicable, wrapped in a SocketConnection without an exception.